The seek bar listeners use cryptic one-letter parameter names (v, p, b, st) in their SeekBar.OnSeekBarChangeListener callbacks. That makes the handlers harder to read and review. They should use descriptive names matching the Android callback signature, with behaviour left unchanged.

In OverlayOpacitySeekListener, onProgressChanged takes (SeekBar v, int p, boolean b), and the two tracking callbacks take a SeekBar named st. The body clears hasColorChange, hasAlphaChange and hasStrokeChange on the fragment, passes p to shape.setWidth and calls applyChanges. None of the names say what they hold, so a reader has to recall the interface to know that p is the progress and b is the from-user flag. I'll rename them to seekBar, progress and fromUser, which matches the framework's own naming. The body logic stays the same, with setWidth simply receiving progress.

This is a pure rename, so nothing should behave differently. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected. The same cryptic names appear across the sibling listeners (FineScale, Scale, Size, Angle, Yaw, Step, Filter and others), so I'll rename them all consistently. In the Yaw listener, progress is reassigned for clamping, so the rename has to cover every use there. Existing behaviour tests should pass untouched. A compile is the main check.